The audio-focus coroutine classes, including the one that abandons focus, are written against opaque types and methods such as aoij, aojp, aohp, aoos, aofk and the methods a, b and c. Their meaning is unclear to anyone reading or changing the code, and they do not line up with how these classes are actually driven. Each class should be expressed in terms of the standard Kotlin coroutine and function types, with their conventional method names, while keeping exactly the same behaviour.

Today AbandonFocusCoroutine extends aoij and implements aojp. Its a(p1, p2) casts its arguments to aoos and aohp, calls c to make a fresh instance, and runs that instance's b with aofk.a. b calls aokj.dh on the result and returns the integer from manager.abandonAudioFocus(focusRequest). From that shape, aoij is probably SuspendLambda, aojp is Function2, aohp is Continuation, aoos is CoroutineScope, aofk.a is Unit.INSTANCE, aokj.dh is ResultKt.throwOnFailure, and a, b and c are invoke, invokeSuspend and create. I am switching the superclass, interface, parameter types and overridden method names to those standard ones. I am not adding a wrapper layer, because the opaque names are the problem and a wrapper would keep them alive.

The body stays as it is. The constructor still passes arity 2 to super, create still builds a new instance that carries manager and focusRequest, and invokeSuspend still checks the result before calling abandonAudioFocus. The same renaming has to go into RequestFocusCoroutine, RequestFocusSuspendCoroutine and RequestFocusOnContextCoroutine, and CallCapableAccountsContinuation moves from ContinuationBase and Function22 to the same standard types. In RequestFocusSuspendCoroutine and RequestFocusOnContextCoroutine, aohw.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and in RequestFocusOnContextCoroutine aokx.ah becomes BuildersKt.withContext. Those classes hand instances to each other, so the signatures must agree everywhere. Any callers that still use a, b or c need a look. A test should check that invoking the coroutine returns the integer from abandonAudioFocus, and that a failure passed as the result is rethrown.